UiUtils carries small code-quality warnings: a cast on a map lookup that looks redundant, and helpers that store a value in a local only to return it on the next line. Clear these up so the class reads cleanly, with no change in what any helper returns.

In getStreamQualityBitrate, the code casts the result of streamQualityMap.get(quality) to int. The cast is only redundant if the map's values are typed as Integer, so I will check its declaration before dropping it. With Integer values, plain auto-unboxing gives the same result. The containsKey guard stays, and a stored null value would fail the same way with or without the cast. In getScreenWidth, the width local exists only to be returned, so I can return displayMetrics.widthPixels directly. The image-path helper builds a string into uriSting and returns it. I will return that same expression, keeping the "IMG_" prefix, the timestamp, the ".jpg" suffix and the mkdirs call exactly as they are.

I could go further and restructure these helpers, but I want this to stay a pure tidy-up with no change in behaviour. It belongs with similar inlining and parameter-renaming work in other classes. No callers need to change. Tests pinning that an unknown quality returns Integer.MAX_VALUE and a known quality returns its mapped value, or checking the generated path format, should still pass.